Several fragments clear back stacks with hard-coded string literals such as "jigsaw_menu", "treasure" and "game". These names can drift away from the names the owning pages actually use. The fragments also carry small clutter: temporary variables returned at once, redundant casts, magic numbers, and a misspelled parameter name. The code should name each stack from a single source and read cleanly, with no change in behaviour.

In the jigsaw video fragment, notifyBackEvent calls pageCtrl.clearBackStack("jigsaw_menu") and then showJigsawMenu(mGroupId, true). The stack name is a bare literal that must match whatever the jigsaw menu page registers, and nothing ties the two together. The treasure help and treasure fragments do the same with "treasure" and "game". I want each owning page to expose its stack name as a STACK_NAME constant, for example NpmUnitJigsawMenu.STACK_NAME, and have callers reference it. I could gather every name into one shared class, but putting the constant on the owning page keeps the name next to the code that pushes the stack. The owners probably also need to use the constant where they push, and I should check that each value equals the old literal so back behaviour stays identical.

The rest is tidy-up that keeps behaviour the same. onCreateView's savedInstancedState becomes savedInstanceState. The temporary view and the temporary URI string are returned directly, and the content-provider path is unchanged. Elsewhere, redundant (View) casts go, and magic numbers become named constants such as SCROLL_STATE_SETTLING and NpmConfig.LNG_ENGLISH. A test should pin that back from the video page still clears the jigsaw menu stack and returns to that group's menu.